A popover menu can't be shown as the list of a plain alert dialog. Today each caller has to copy the menu's items into a list of labels by hand and drops or mangles the item descriptions. The dialog builder should accept the menu directly. Each entry should show its title with its description under it, and choosing an entry should report its index and close the dialog.

The builder already has setItems, which takes an array of CharSequence and an OnClickListener, reports the chosen index and dismisses the dialog. The builder has no way to take a PopoverMenu, though, so callers have to walk the menu themselves. Rather than add a new list adapter or custom row layout, I'll turn the menu into that same array and hand it to setItems. The click, index and dismiss behaviour then stays whatever setItems already does. Each entry is the title, plus a newline and the description when there is one, built with a SpannableStringBuilder so any spans in either text are kept.

There are edge cases. A null title becomes an empty string. A null or empty description leaves the plain title without a trailing newline. An empty menu gives an empty array. A test should cover these three cases. It should also check that the listener receives the index of the menu item that was chosen.